Many fragments each repeat the same setup: they hold a UserSession field, read it from their arguments in onCreate, and return it from getSession. That copy is easy to get wrong and tedious to maintain. They should share one implementation, with no change in behaviour.

PhotoEditorFragment extends BaseFragment4, keeps a public userSession, and in onCreate calls ArgsHelper.getSession(requireArguments()) before it builds its EditorViewModel from that session. It also overrides getSession to return the field. SessionFragmentHolder, the Clips controllers, ArchiveMenuHost, BackPressHost, ClipsMediaFragment, ShareSessionFragment, SavedAudioHost and ClipsViewerHelper repeat that same block. I'll put it in a new abstract base, SessionArgsFragment, under BaseFragment4. Each of these classes then extends that base, keeps its own getModuleName, and drops the copied code.

The order in onCreate matters. The base reads the session inside its onCreate, and PhotoEditorFragment calls super.onCreate first, so userSession is already set when getViewModelFor runs. The same holds for the fragments that read extra arguments after super. The field stays public and keeps its name, so outside code that reads userSession should still compile, though that needs a check. The further files not listed here probably follow the same pattern and need the same move. A test should confirm that getSession and userSession return the session named in the arguments after onCreate, and that the view model is created for that session.